The task dispatcher does not build against the published WorkManager and Material Components libraries. Its worker-delegation branch and its side-sheet settling branch reach library members through short names that those libraries do not expose, such as `inputData.b`, `workerFactory.a`, `database.B().i`, `behavior.i`, `behavior.h` and `behavior.x`. The keyboard branch also reads a field on `TaggedDelegate` that no longer matches. The dispatcher should compile and link against the real public library APIs and the project's own classes. The runtime behaviour of every branch must stay exactly as it is now, so that delegated constraint workers, keyboard show and hide, and side-sheet settling keep working.

Several branches of `TaskDispatcher.run` talk to library types. The constraint-tracking branch reads the delegate class name from the worker's input data under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It asks the worker factory to build that delegate, looks up the stored `WorkSpec` for the worker id, and sets `l_2` when no spec exists. The side-sheet branch clears `running`, then either reschedules the target state while the drag helper is still settling, or applies the target state directly when the behavior's state is 2. The keyboard branch casts a `TaggedDelegate`'s payload to `KeyboardController` and calls show or hide. All of this logic is right; only the names it is written against are wrong.

The cause is that these calls use member names that the real libraries don't have. On `Data`, the key lookup is `getString`. On `WorkerFactory`, it is `createWorkerWithDefaultFallback`. `WorkManagerImpl` exposes `workDatabase` and `workSpecDao().getWorkSpec(id)`. `ListenableWorker.Result.Failure` and `Result.Retry` are the real result types behind `l_2` and `m_2`. I map each of these onto the public API.

For the imports, I'd rather use import aliases than rename every use site. `WorkManagerImpl as WorkManagerHolder`, `Result.Failure as l_2` and `Result.Retry as m_2` keep the use sites of those names in the method body untouched. That keeps the change small and makes behavioural drift unlikely. The constraint-tracking worker needs its own class, `workmanager.LegacyConstraintTrackingWorker`, aliased back to `ConstraintTrackingWorker`. The branch reads and writes fields on it (`e`, `f`, `b`, `workerFactory`), and the library's internal worker probably doesn't offer those to outside code. That class needs a look to confirm it carries exactly these fields.

`SideSheetBehavior` is the awkward one. Its drag helper and its internal state setter are not public, so plain Kotlin can't reach them by name. A small accessor, `SideSheetAccess`, exposes them as `i(behavior)` and `x(behavior, state)`. It probably has to sit in the `com.google.android.material.sidesheet` package to see package-private members. The state check can use the public `state` property, which should read the same value `h` did. I also pass `true` to `continueSettling`, because the real `ViewDragHelper` method takes a `deferCallbacks` flag. I need to make sure `true` matches what the previous zero-argument call did rather than silently changing when callbacks fire. The comment above still mentions `behavior.h`, which I may tidy.

In the keyboard branch, the `TaggedDelegate` payload is read as `delegate` instead of `value`. That only works if `TaggedDelegate` declares that field, so that class needs a check. The `q_2` and `r_2` imports stay unchanged.

Tests should pin down that behaviour is unchanged. A worker whose input lacks the class-name key must return early without delegating. A null factory result must log "No worker to delegate to." If the `WorkSpec` lookup for the worker id returns null, the result must be `Result.Failure` and the delegate must never start. For the side sheet, a drag helper that reports it is still settling must cause a reschedule with the same target state. When it has finished and the state is 2, the target state must be applied exactly once, and `running` must be false in both cases. For the keyboard, the show and hide flags must reach the right controller method.